Message priority and type are stored and compared as bare integers (2 for medium priority, 1 for text type, and so on) across the messaging code, including BaseMessage's defaults. Readers have to guess what each number means, and a mistyped value goes unnoticed. Replace them with named values whose meaning is obvious.

BaseMessage's default constructor sets mMessagePriority to 2 and mMessageType to 1. Elsewhere the code compares types against 2, 3 and 4 and switches on priorities 1 and 3. The mapping can only be read from scattered comments like "case 1: // low" or "Recall commands (type 4)". I'll add MessagePriority and MessageType constant holders to the contract package, next to MessageBox and MessageSendStatus. They will hold int constants rather than enums. Priority and type are stored as ints through the IMessage getters and setters, written to the database and used as switch case labels. Int constants keep all of that unchanged.

Each constant must keep its current number exactly: PRIORITY_LOW=1, PRIORITY_MEDIUM=2, PRIORITY_HIGH=3, TYPE_TEXT=1, TYPE_FORM=2, TYPE_ALERT=3, TYPE_RECALL=4. That way stored rows and host data still decode the same. The same replacement is needed in MessagingSendTextActivity, MessagingApplication and MessageUtils, and probably in other places that still need a look. A test should check that a new BaseMessage defaults to priority 2 and type 1, and that each constant equals its old literal.